In UsbCameraStream's frame handling, the incoming userData is cast to CodecState again for every field that gets copied into the fresh codec state. This repetition makes the copy hard to read and easy to get wrong. The copy should read cleanly, with its behaviour unchanged.

Today the frame callback obtains a fresh CodecState from obtainCodecState() and fills it from userData. It copies config kind, profile, level, flags and timestamp. Each of those five lines does its own cast of userData to CodecState, so the same cast appears five times. That clutters the copy. If someone later adds a field and gets the cast or the parentheses wrong, it is easy to miss. UsbCameraSession's onFrame has the same repeated cast pattern, and I'm cleaning that up too by casting the codec argument once into a local.

My plan is a single cast into a local named incoming, with the five setters reading from it. The fresh-state copy stays on purpose, as the comment explains, so I keep it rather than passing userData straight through. Behaviour should be identical, including a ClassCastException if userData is not a CodecState. The only difference is that the cast now happens once; as before, a failed cast comes before any setter runs. A test should check that the emitted state carries the same five values and is not the incoming object.